Checking whether a server reply succeeded, and turning a reply body into an object, is done by several different helpers across the app. The order detail screen's delete and finish actions use one, other screens use others, and each may read the reply's success code its own way. I want one shared rule for "this reply succeeded": the CODE field equals 1. Every screen, including order delete and finish, should use it, so screens cannot disagree about whether an action worked.

Right now the order detail screen parses the detail reply with JsonUtils.parseObject. The delete and finish callbacks gate on JsonUtils.isSuccess: only when it returns true does the screen toast or set result 1003 and finish. Other screens use ResponseParser.isSuccess, ResultHelper.isSuccess, or a second JsonUtils's fromJsonList. The problem is duplication. I can't be sure all of them read the success code the same way, and anyone touching this code has to guess which one applies.

Rather than pick one of the existing helpers and have every screen import it, I'll add one small utility in the util package. It reads the body with fastjson and returns true only when CODE is 1. A null result or a parse exception gives false. It also has a parseList that takes the data array and returns an empty list when data is missing or broken. Object parsing moves to JsonUtils.fromJson, which NoticeViewActivity already uses, so parseObject is no longer called here. Whatever the old isSuccess did with a bad body, the delete and finish branches will now just stay closed and the screen stays open with no message, which matches the comment already in place.

Besides this screen, I need to update ChatPrivateActivity, ChatRoomActivity, ResetPasswordActivity, ForgetPasswordActivity, LiveInviteView and NoticeViewActivity. The old helpers and their imports still need a look to see if anything else uses them. Tests should cover isSuccess for CODE 1, CODE 0, a missing CODE, non-JSON input and null. They should also cover parseList with a data array, with no data, and with a broken body.